This utility class doesn't compile against the libraries the project actually depends on. It imports protobuf types from a repackaged namespace that is no longer on the classpath. It also reaches helpers through short, unclear aliases: a lazy wrapper, a header-parameter type, an immutable list builder, an okio source, a trace check and exception suppression. The same holds for a couple of dispatching comparator and function classes. I want the file to build against the real public APIs of protobuf, Kotlin, Ktor, Guava, okio and Android. Behaviour must stay the same, so the build passes and the code stays readable.

Today the class imports BoolValue, ListValue, StringValue, Struct and Value from a com.explorestack.protobuf package. Several static helpers also go through terse aliases. C takes an entries object typed yg.j and adds a jg.j pair built from a trimmed substring and a value. The media codec code builds its decoder list with aa.m0_2.t(), d(...), g() and reads a field d for the length, falling back to aa.o1_2.e when there is no alternative MIME type. v reads buffer.c from an hi.i_2. z delegates to c4.a_2.a() on API 29 and up. The close helper calls yg.d_2.a(cause, closeException). What each of these means is only clear from usage. It looks like Lazy, a Ktor header value parameter, an ImmutableList builder, an okio BufferedSource with its buffer size, Trace.isEnabled, and Throwable.addSuppressed. The build fails because these aliases and the repackaged protobuf package don't resolve against the dependencies we now use.

My approach is to point every reference at the standard type it plainly stands for, and not to wrap them in local shims. A shim layer would keep the unclear names alive and add indirection for no gain. The public APIs are stable and say what the code does. For protobuf I switch the imports to com.google.protobuf. The message classes used further down, such as the measurement and rule types with hasFailureTimeoutMs and requiredMetricsList, probably also need to come from com.google.protobuf-generated code. That still needs a check in the files that define them.

A few spots need care with nullability and types. getSystemService(ShortcutManager::class.java) returns a platform type that Kotlin treats as nullable in some stubs. I add a non-null assertion so it keeps its current behaviour of failing loudly if the service is absent, rather than silently skipping reportShortcutUsed. For the decoder list I use ImmutableList.builder<Any>(), addAll twice, build, and iterate to size. The existing cast of each element to the media codec info class stays as it is. The empty fallback becomes ImmutableList.of(), which keeps the "no alternative decoders" case an empty list. In C the cast of entries.value to ArrayList is unchanged. Only the parameter type becomes Lazy<*> and the element becomes io.ktor.http.HeaderValueParam. Empty trimmed values are still skipped.

The two dispatch-by-index classes, used as a comparator with argument 11 and as a semantics function with argument 6, get readable names. Those are ComparatorDispatch in androidx.viewpager.widget and DispatchingFunction in com.moloco.sdk.acm.http. Those classes live elsewhere, so the renames have to land in their defining files as well, and every other caller has to follow.

Beyond this file, callers of C and v must now pass a Lazy and a BufferedSource. Anything that constructed the old aliased types needs the same update. The build files must declare Guava, okio, Ktor http and com.google.protobuf directly if they are not already present. Trace in z needs android.os.Trace imported. I'll confirm that rather than assume it.

Tests should pin the behaviour that must not drift. C should ignore whitespace-only slices and append a header param with the trimmed name otherwise. The decoder list should concatenate primary then alternative infos, and stay primary-only when the alternative MIME type is null. v should return the buffered byte count. The close path should attach the close failure as a suppressed exception on the original cause. The metrics sort should keep the same order under ComparatorDispatch(11).